The static flag that is true while a dialog box is on screen is called `noInput`. That name reads like a general input lock, but the flag only tracks whether a dialog is open. It is set when a dialog starts, cleared when the last line is read or the game state is reset, and checked by the update, render, key-helper and actor code. The name sits next to `isInputLocked` and `storyPlaying`, which makes the input logic hard to follow. I want the flag renamed to say what it means, with no change in behaviour.

Right now `noInput` is set to true in `startDialog`, and only if it is not already true. `updateDialog` sets it back to false once `lineIndex` reaches `textLines.length`, and `resetGameState` clears it along with `isTransitioning` and `itemScreen.messagesQueued`. Several places read it. The `stepIndex == 5` branch of the update routes to `updateDialog` and breaks out while it is set. The draw path renders the camera and then the dialog. The key helpers `firePressed`, `downPressed`, `upPressed`, `leftPressed`, `rightPressed`, `key7Pressed`, `key9Pressed` and `key0Pressed` only do their key check when it is false and `storyPlaying` is false. In `Actor`, two checks read `GameState2.noInput` and return false while it or `messagesQueued` is set.

So every write of the flag is tied to the dialog lifecycle, and every read asks "is a dialog showing?". The name `noInput` hides this. It reads like a sibling of `isInputLocked(keyState)`, which the same helpers call three lines later with a different meaning. Anyone reading `if (!noInput && !storyPlaying)` has to trace back to `startDialog` to learn it is about dialogs. The name is the whole problem; the logic is consistent.

I'm going with a plain rename to `dialogOpen`. I'm not wrapping the flag in an accessor like an `isDialogOpen()` method, and I'm not just adding a comment. A comment would not help at the many call sites. An accessor would only be half the job, because the writes in `startDialog`, `updateDialog` and `resetGameState` would still touch the raw field, and `Actor` reads it as a static field on `GameState2`. A rename keeps every condition and assignment byte-for-byte the same apart from the identifier. That is the lowest-risk way to improve readability.

The rename has to be complete, or the build breaks. The field is probably declared in `GameState2`, since `Actor` uses `GameState2.noInput` and `GameScreen` extends it, so the declaration changes there. Both `Actor` checks need updating, and I should search the whole project for any other reference, including tests. There are no behaviour edge cases, because the semantics do not move. That includes the guard in `startDialog` that ignores a second dialog while one is open, and the early return at the top of `updateDialog`.

The tests around shops are touching names too. `pendingMode` is becoming `shopMode`, and the skill price helper is now called `calcSkillUpgradeCost` instead of `calcSkillDamage`. Those shop flows open dialogs, so they exercise this flag indirectly, and I need to keep them compiling against whatever names the other files end up with.

For tests, the existing shop and dialog flows should pass unchanged. That is the main evidence the rename is purely cosmetic. If I add a focused test, it should pin down three things. First, after `startDialog` the flag is set and the key helpers no longer act on presses. Second, once the last dialog line is passed the flag clears and input works again. Third, `resetGameState` leaves it false. That locks in the dialog lifecycle that the new name now describes.